The network helpers for group features (login, quick login, token refresh, SMS and captcha, creating, joining, updating, quitting and dissolving groups, removing members, sending location, trip lookup and voice messages) deliver their success and error callbacks on a background IO thread. Callers that update views or show messages from those callbacks can crash, or have to hop to the UI thread themselves, and some likely forget. Every one of these requests should deliver its results on the Android main thread, so callers can touch the UI directly and behave the same way across all group operations.

Right now every request chain in GroupUtil ends in the same three steps. It subscribes on Schedulers.io(), calls unsubscribeOn(AndroidSchedulers.mainThread()), and then subscribes a BaseObserver. The unsubscribeOn step only sets the thread on which disposal happens. It has no effect on where onNext, onError or onComplete run. With nothing else in the chain, those callbacks arrive on whatever IO thread Retrofit emitted from. The comment above editor.commit() in the token-saving code says as much: when it is reached from a network callback, it runs off the main thread. The author probably meant observeOn and used the wrong operator by mistake.

The fix is to replace unsubscribeOn with observeOn(AndroidSchedulers.mainThread()) in every chain: login, quickLogin, refreshToken, the ResponseBody request with type and identifier, sendSms, checkCaptcha, createGroup, join, userUpdate, update, quit, dissolveGroup, removeMember, sendLocationData, searchTrip, voiceUp, voiceByGroup and voiceById. I could pull the scheduling into a shared transformer and apply it with compose. But the file repeats the pattern inline everywhere, and a one-operator swap keeps each call easy to read and to compare with the others. BaseObserver can't help here, because an observer has no control over the thread it is called on. Asking every caller to post to a Handler is the scattered workaround this change is meant to remove.

Once unsubscribeOn is gone, disposal runs on whichever thread calls dispose(), most likely the main thread from a lifecycle callback. Retrofit's call cancellation should be fine from any thread, so I'm not adding unsubscribeOn back alongside observeOn.

Several side effects follow. The token-saving path now calls editor.commit() on the main thread. That is a synchronous disk write, but it covers only a couple of small strings. tryGroupLogin reads the token right after, so I'm keeping commit rather than switching to apply. The comment has to change, because its claim about running off the main thread will no longer be true. A bigger risk is that the ResponseBody observers, voiceById and the type/identifier request, may read the body stream inside onNext. Reading it on the main thread would throw NetworkOnMainThreadException or block the UI, so those handlers need a look. If they read bytes or write a file, that work has to move off the main thread before the result is delivered. The same goes for any other callback that does heavy parsing or I/O, since it now runs on the UI thread.

Callers in other files probably wrap their callback bodies in runOnUiThread or a Handler post to work around the old behaviour. Those wrappers become redundant and can be dropped, though leaving them is harmless. More important is any caller that relied on running in the background, for example by making a blocking follow-up call inside a callback. Those callers need checking, because they would now block or fail on the main thread.

A test should pin down the delivery thread. In a Robolectric test, or with RxAndroidPlugins swapping the main-thread scheduler for a trackable one, I'd stub the service to emit from an IO thread. Then I'd assert that onNext and onError for a representative call such as login both run on the main looper. A second check should confirm that after a successful login or refresh, the stored openId and token can be read back straight away from the callback.